The customer app cannot open a restaurant's own page yet. The Retrofit API interface has an empty Restaurant section, so there is no way to fetch a restaurant's details and menu for a signed-in user or a guest. The app also cannot remove a restaurant from favourites, check in at a restaurant, or list a restaurant's reviews. The restaurant screen needs all of these, with banners, opening hours, delivery area and menu categories, so users can browse a restaurant and act on it. Without them the feature cannot be built.

ApiService is the Retrofit interface the app uses to reach the backend, and every call is an RxJava Observable of Response. Today it holds language-list and label calls, and its Restaurant section is only a comment. The restaurant screen needs five endpoints: details for a logged-in user, details for a guest, removing a favourite, checking in, and the review list. Every call is a form-encoded POST to a path of the same name, in the same style as the calls already there, so I'll keep that pattern. I won't add another client or a generic map-based call.

The detail call comes in two forms because the server tells a user from a guest by the key it receives, user_id or device_id. I'd rather have two separate signatures than one call with a nullable field, so a caller can't send the wrong key. Both forms take latitude, longitude, language_code and an optional search string, and both return RestDetailApiRes. The favourite and check-in calls get response types whose payload is a raw JsonElement, because the app only reads status. Removal carries a request_type field, which probably lets the same endpoint add a favourite as well. That needs a check against the backend. Check-in sends the user's name, mobile number and country code along with the restaurant's name and id. The review list needs only restaurant_id and language_code.

The bean classes go in with this: the detail payload's banner, timing, delivery-area, category and item classes, plus the review response. Coordinates and hours arrive as strings, so the screen has to parse them. Tests should confirm that each call posts the exact field names and endpoint paths, and that Gson parses a sample detail payload, including "close" hours and a missing item_list.